The main screen has only four tabs (作业, 布置作业, 电话, 我的), and it opens on the first of them. Teachers have no home page showing their classes, the day's homework sessions and the update check. Add a 首页 tab for this and make the app open on it, so a teacher lands on an overview of their day.

Right now MainActivity builds its tab list from four views: tab_work, tab_homework, tab_phone and tab_me. It keeps a four-slot pages array and calls select(0) in onCreate. newPage creates nothing yet, since every index falls through to null. HomeFragment now exists and loads the home page data, the homework sessions for a day and the version check. So the main screen needs a 首页 tab that hosts it and starts there. I'm adding tab_home at the end of the tabs list, not the front. That keeps the existing indices 0–3 stable, so their click wiring and any later mappings in newPage don't shift. Home becomes index 4. The pages array grows to 5, newPage maps 4 to HomeFragment(), and onCreate calls select(4).

The layout has to define tab_home and probably place it first in the bar visually, even though it comes last in the list. That ordering mismatch is worth a comment in the class doc. A test should confirm the activity starts on the home tab with HomeFragment shown, and that tapping each of the other tabs still selects its own index.